The bill upload screen's binding still calls the old color and font getters on the shared config. The theme config model now exposes renamed accessors, so this binding no longer compiles. The primary color, dark text color and semi-bold font should still be read from the config as before.

Right now the binding's executeBindings reads configColor.getPrimaryColor() and getDarkTextColor() when the color value is non-null. It reads configFont.getSemiBoldFont() when the font value is non-null. The theme config classes now use getPrimaryTop, getTextColorDark and getFontSemiBold. The other bindings (ScanResult, Walkthrough, StatusDialog and the Pin screens) are being moved to these names at the same time, so this file only needs to follow along. I'll keep the local variable names and the null guards as they are, so a missing color or font still leaves the defaults untouched.

I'll also update the "read config..." comments so they match the new getters and don't mislead whoever reads this next. The dirty-flag masks and the font-change handling stay as they are. A test should inflate the bill upload layout with a themed config. It should check that the primary color, dark text color and semi-bold font reach the views, and that a null color or font leaves nothing half-applied.